The monitor server repeats the same string literals, such as the "success" result text, alert statuses, OM status types and the GaussDB cache key prefixes, across many classes. A typo or an edit in one copy can silently break matching or cache lookups. These values should be defined once and shared.

In CollectorService, handleColectData sets the literal "success" as its default result. The wsr report write path sets the same literal again once the file is written and its permissions are updated. On failure it returns "failed:" plus the exception message. MailUtil and WebHookHandlerService return or put the same "success" text, and GaussDBListener and WarnMailService build Redis keys from prefixes like "uoamp:monitor_gsdb_select_count". Those prefixes only work if every copy matches exactly. The fix is to reference constants from one shared MonitorConstants class in the config package, next to the other config classes.

Here I import MonitorConstants and use SUCCESS_STR in both places. The "failed:" prefix stays a local literal because nothing else shares it. The constant values must match the old strings exactly, since callers may compare the result text and cache keys must line up with existing entries. A test should check that handleColectData still returns "success" when the write succeeds and the "failed:" message when it throws.